In the MaoGuanQingDan detail dialog, a category lookup that comes back with an error code still opens the category list dialog, using whatever `datas` the reply carries. The user gets no explanation. Only a successful reply should open the list. Otherwise the server's message should appear, as the other tariff screens do.

In `MaoGuanQingDanDetailDialog`, `onSuccess` receives a `JianYiLeiBieBean`. It force-unwraps it and builds `JylbTitleRvDialog` from `response.datas` without checking `resp_code`. A server-side failure that still returns a body therefore opens a dialog with meaningless or empty data and hides the server's `resp_msg`. The fragments and dialogs nearby are being brought to one pattern. The list is shown only when `resp_code` is 200. Any other code shows `resp_msg` through `CsToastUtil.showLong`. I'm following that pattern here instead of just null-checking `datas`, because the code is the server's real success signal.

I'll wrap the existing context-guarded dialog creation in the `resp_code == 200` branch and keep the `isShowing` check. The `!!` on `response` stays. A null body would still crash, and I'm not fixing that here. A test should cover two cases. A 200 reply opens the dialog once. A non-200 reply shows the toast with `resp_msg` and opens no dialog.